The session timing code depends on helper types with unclear names (bi.Clocks, bi.Durations, bi.TimeUnits, sh.DefaultConstructorMarker) instead of the Kotlin standard library's duration, unit and marker types. That makes it hard to read and to keep consistent with the session config interfaces. Durations should use the standard Kotlin types throughout.

Right now elapsedMicros in SystemTimeSource takes SystemClock.elapsedRealtime(), which keeps counting through deep sleep, and turns that millisecond count into a duration with Durations.toDuration and TimeUnits.MILLISECONDS. It also reads Clocks.Companion into a local that is never used. The Companion constructor takes an sh.DefaultConstructorMarker. SessionConfigProvider is moving to kotlin.time.Duration for getRestartTimeout, Continuation for fetchRemote and Unit.INSTANCE as the default fetch result. ManifestSessionConfig is moving to DurationKt.toDuration with DurationUnit.SECONDS. If the time source stays on the bi/sh helpers, two duration vocabularies would exist side by side.

So I'll point it at DurationKt.toDuration, DurationUnit.MILLISECONDS, Duration.Companion and kotlin.jvm.internal.DefaultConstructorMarker. I'll keep elapsedRealtime as the source so the clock behaviour stays the same. I won't rewrap the helpers, because that would keep the unclear names alive. The returned long is probably Duration's packed value rather than a plain microsecond count. I'll leave its meaning alone, but callers and the TimeSource interface still need a look. A test should check that elapsedMicros matches toDuration of the elapsedRealtime milliseconds.